This file no longer compiles against the updated analytics, push and push-click reporting modules. It reads the Adjust server and the JPush registration id as properties, and it builds the push-click request with field names that the request class probably no longer has. It should build again, and push-click reports and Adjust link handling should carry the same data as before.

Right now `parseAdjustLinkData` reaches the Adjust tracker through `AnalyticsManager.adjustServer`. `reportPushClick` reads `PushManager.instance.jPushRegistrationId` and fills `ReportPushClickRequest` with `pushExtras`, `intentWechatId`, `wechatId` and `regId`. Other call sites across the project are moving to `getGrowingIOServer()` and `getJPushRegistrationId()`. That suggests these providers now expose plain getter functions rather than Kotlin properties, probably because they became Java-style accessors. I switch to the explicit getter calls to match those call sites instead of adding property shims back into the shared modules.

The request fields also appear to have been renamed. I map them by meaning, and the mapping has to be exact because the user and message wechat ids are easy to swap. `pushLink` goes into `link`. The app's stored wechat id from `ApplicationMemory` goes into `userWechatId`. The wechat id of the parsed push goes into `msgWechatId`. The registration id goes into `registrationId`, and `batchNo` stays as it is. A test should check that the serialized request puts each value under the right key. It should also check that the Adjust callback still fires only when the inner link is non-blank.